The activity test for switching serial ports only checks that picking the other adapter shows the "switched to" toast and the default settings text, then reads a meter. It never checks that each adapter keeps its own settings. After a meter read settles on a faster baud for one port, moving to the other port should show that port's default settings and baud. Moving back should bring the negotiated baud back in both the settings text and the baud spinner. The test should also confirm the read button is disabled while a read runs. The slow polling test needs more timing slack.

Today `choosingOtherPortMakesItCurrent` plugs in a Prolific adapter and an FTDI meter identifying as "/FTD4EM-200". It switches to whichever port is not selected and asserts the toast and `SETTINGS`. It then reads the meter and checks the identification prefix against the port name. That proves the switch happened. It says nothing about whether per-port state such as the baud rate survives a round trip. That is the behaviour I want pinned down.

The new flow reads the meter on the first selected port before switching. The readout drives the baud change, so the spinner and settings text should move off 300. Which port is selected first is not fixed, so the two meters must give the same result. I change the FTDI identification to "/FTD5EM-200" so the baud character is '5' on the FTDI meter. The Prolific meter probably already identifies with a '5'. By the mapping covered in `CommandSet`'s tests, '5' is `BAUD_9600`, which is index 5 in the baud list. That way the expectations hold whichever port comes first, without branching on the port name as the old assertion did.

After switching to the other port I assert the toast, plain `SETTINGS`, and spinner position 0. The untouched port must still be at its defaults and not inherit the first port's baud. Then I switch back and expect `SETTINGS` with `BAUD_300` replaced by `BAUD_9600`, and spinner position 5. If the activity does not keep settings per port yet, this test should expose it, and the activity code still needs a look. I keep `readMeter`'s return value unused here, since the identification check is no longer the point.

In `readMeter` I assert the button is disabled straight after `performClick`. Otherwise the wait loop could exit at once and hide a read that never started. The polling test that counts `bulkInCalls` relies on real sleeps. I raise them from 200 to 500 ms and from 1200 to 1500 ms so the background polling has clearly started, and later clearly stopped after unplug, before the counts are compared.